Fetching the Drive file listing can crash on the first request, because the previous listing result is cleared even when none exists yet. Also, the progress dialog is only hidden after the task finishes and never fully dismissed. The listing should load reliably, and the dialog should be cleaned up properly.

In getDataFromApi the code calls result.clear() before assigning the new response from mService.files().list(). On the first run result has probably never been assigned, so clear() throws a NullPointerException and the task fails before any request goes out. The clear is only meant to discard a stale listing. Because result is reassigned right after, the smallest fix is to guard the call with a null check. I could drop the clear altogether, but keeping it with the guard leaves the intent in place. I should still check how result is declared and whether anything else reads it between runs.

In onPostExecute, mProgress.hide() leaves the dialog attached to the window. Calling dismiss() releases it instead, which probably matters if the activity is torn down afterwards. The empty-or-null output handling stays as it is. A test should run the task once with no prior result and confirm it does not throw, then run it a second time to confirm the old result is cleared and replaced. It should also check that the progress dialog is dismissed in both the error and success paths.